Code all over the game is cluttered with explicit downcasts to GameScreen2 every time it reads the shared game state or a screen field (font metrics, screen width, key state, logging). That noise makes menu and table code hard to read and easy to get wrong. Callers should get the concrete screen type directly, with no casts, and behave exactly as before.

In TextMenu's constructor I cast the result of GameScreen2.getSharedState() to GameScreen2 three times: once to store it in game, and twice more to set the font index from normalColor and read the line height into itemWidth when style is not 0. The cast exists only because the accessor's declared type is broader than what callers actually use. RuleTable, AiTable and AnimationPlayer have the same problem, and there the field holding a GameScreen is even named random or logger and is cast to GameScreen2 to reach screenWidth, currentKey, heldKey, releasedKey and log.

Instead of hiding the casts in a local helper, I'd make the shared-state accessor and those fields typed so GameScreen2's members are reachable without casting. That means checking the accessor's return type and where GameScreen declares those members. Then the casts in TextMenu can simply go. Behaviour should not change: itemWidth still comes from fontHeight when style is 0, and from the assets line height otherwise. A test should pin both of those itemWidth branches and the explicit-width branch.